In the analysis model metadata list, the "link query details" operation on a selected summary row does nothing visible: no detail view opens. Selecting a row and running it should open the data query detail report for that summary, so users can drill into the underlying records.

In the link-query-details branch of AnalysisModelMetadataListPlugin, the code already builds a queryDetailDTO. It sets the summary ids to a singleton list holding the selected pkValue (null-safe through NumberUtils.nullToLongZero), turns showNumber off and sets the data range to "1". Then the branch ends. The DTO is never handed to anything, so the user gets no response. The missing step is opening the form. DataQueryDetailFormPlugin already offers a static showForm(this, dto) entry point, so I'll import it and call it right after the DTO is filled in. That keeps the way the detail report is opened in one place and avoids building form parameters by hand here.

The no-selection path still shows the "请选择一条数据。" tip, so that case is not touched. For the test, I'll select row 0 and run linkquerydetails. It should assert that report psa_data_query_d opens with 3 rows and includes the 明细 line for 华东公司 主营业务收入 100.00.